Our generated binding classes call view binding helpers that are scattered across many small classes in different packages: HTML text, backgrounds, visibility and show/hide. That makes it hard to find or change a helper. The classes should call one consolidated adapter class instead, with unchanged behaviour.

In this binding impl, the question-report title is rendered through HtmlBindingAdapter.fromHtmlToText. The binding classes changing alongside it call other small adapter holders: BackgroundBindingAdapter.background, VisibilityBindingAdapter.visibility, TypeUtils.visibility, VisibilityBindings.visibility/visibility2 and ShowBindings.setShow. These helpers, except setShow, are being gathered into com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters, so here I only swap the import and point the fromHtmlToText call at that class. The tvQuestionReport view, its argument and the 0x304 dirty-flag guard stay as they are, as do the WebView and RecyclerView calls.

There is a naming trap. A second class, com.elrivia.sun.binding.ViewBindingAdapters, already exists and holds setShow. In files that import it, the new class has to be fully qualified; this file imports neither, so the simple name works. I still need to check that the consolidated class has a static fromHtmlToText with a matching signature. A test should show that HTML titles render the same as before.